When a user turns message notifications off and the server call to unset them fails or returns nothing, the switch flips back on, but the device token has already been deleted. The app then looks subscribed while no push can reach it. After a failed unset, notifications should actually work again, matching what the switch shows.

In the API4_UNSET_NOTIFICATION branch, both failure paths mark the message state true in SettingsV4 and restore the switch on the UI thread. One path is a null CommonResponse. The other is the else branch after a non-accepted response. By the time this result arrives, the device token is already deleted. So the restored switch claims notifications are on while no token is registered, and the user silently stops getting pushes.

On both failure paths, right after setMessageState(true), I'll call applyNotification(). It is probably the existing routine that obtains a token and sends the set request. Reusing it keeps one registration path instead of re-fetching the token here. Its result should then arrive through the API4_SET_NOTIFICATION branch. There, a failure turns the switch off, which is the honest state. I still need to check that applyNotification is safe to call off the UI thread, and that it reads the just-updated setting.

I'll also update the comment above the switch. A test should force a null and a failed unset response and assert that a new set request follows.